The place-selection screens and the place list adapter still cast the result of findViewById to EditText, ListView and TextView. These casts are redundant on current Android SDKs and show up as lint warnings. Please remove that noise so the view lookup code is cleaner and easier to read.

In A_SelectCountry, findViewById is wrapped in explicit casts when it assigns selectCountryET and countryListView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. This probably assumes the project compiles against SDK 26 or newer, which is worth confirming in the build configuration. If it compiles against something older, dropping the casts would break compilation. The same pattern appears in A_SelectCity and A_SelectState, which reuse the same view IDs, and in PlaceListAdapter for holder.placeName. I'll clean all of them together so the code stays consistent.

Behaviour should not change. The inferred type matches the old cast, so a view with the wrong type would still fail with a ClassCastException at the assignment, just as it does now. Nothing new needs testing. Building the project and opening each selection screen, then typing in the search field and tapping a list item, is enough to confirm it works.